The page view model no longer fits the shared base classes. BaseViewModel now keeps its room interface private, bounds it on BaseRoom rather than RoomBase, and exposes the service registry as a property. The page view model still reads the room interface directly, goes through a service-manager getter, and casts the room to IPageHandler. It needs to reach the room, its services and its current page state through the typed base accessor, so page turning and the sticker services keep working.

PageViewModel reads roomInterface straight from the base class in three places. The lazy stickerService and videoStickerService look up StateCallback and ShowHideListener through getServiceManager(). init() assigns roomInterface.getRoom() cast to IPageHandler. Now that BaseViewModel holds roomInterface as a private lateinit typed on BaseRoom, none of that is reachable. I switch each use to getRoomInterface<BaseRoom>(). Services come from its serviceRegistry property, the same path BaseViewModel.getService uses. The page handler comes from its room property with no explicit cast. That probably only compiles because BaseRoom implements IPageHandler, so I need to confirm that. ReplayPageViewModel already reads currentPageState off BaseRoom, so in onUserData I use the currentPageState property instead of getCurrentPageState().

getRoomInterface is an unchecked cast. A room that is not a BaseRoom probably still fails when .room is read, because the value is assigned to a concrete type, rather than failing at the cast itself. I leave the existing comment in init() alone, but whether it still describes that failure needs a look. PPTModelView, ReplayPageViewModel and the other view models need the same move to the accessor. A test should check that init() yields a working PageMessageHandler. It should also check that a RoomInfo event calls setCurrentPage with the handler's current state and false, and that both sticker services resolve through the registry.